The response listeners that show server validation errors each cast every entry of the error details list back to ErrorDetails before reading its message. The listeners should read messages straight from a properly typed details list, with no casts or leftover imports.

Today, when a request fails and field-level details exist, this listener loops over `getDetails()`. For each entry it casts `get(i)` to `ErrorDetails`, calls `getMessage()`, and shows the result in a toast with duration argument 3. The cast exists because the details collection was probably declared without an element type, so the compiler only sees `Object`. An unchecked cast like this hides mistakes: a wrong element type would only fail at runtime. I would rather the details list carry its element type so `getMessage()` resolves directly and the compiler does the checking.

Once the list is typed, I drop the cast and the now-unused `ErrorDetails` import. I do the same in every listener with this pattern: office address, house details, personal and professional details, profession, service offered, and store details. Nothing else changes. The loop bounds, toast calls and fallback branch stay as they are. A test should check that a failed response with details still toasts each detail's message, and that one without details takes the existing fallback.